Network-type checks in the cloud presenter and the call, playback and cloud-message code compare the result of NetStateUtils.getNetworkType against bare numbers: -1 for no network, 1 for mobile data and 2 for Wi-Fi. Their meaning appears only in scattered comments. This is easy to misread and easy to get wrong when someone adds a new check. These comparisons should use shared, named values from the common Constants, so every caller reads the same way and agrees on what each network type means.

In CloudMainFGPresenter, loadEventData's emitter fails early when getNetworkType returns -1, and the XT-flavor branch pauses and replays video when the type is 1 and the user has not agreed to mobile data. The same literals appear in LocalPlaybackFgPresenter, PluginCallPresenter, BaseCallPresenter and PortCloudMsgFragment, with 2 used for Wi-Fi in the connectivity broadcast handlers. Nothing is wrong in behaviour. The problem is that the codes are magic numbers. I'll put them in a MobileNetType group inside Constants, with NETWORK_UNAVAILABLE, MOBILE_NETWORK and WIFI_NETWORK, and import Constants into this presenter. The other presenter already depends on that class. I considered a helper such as isMobileNetwork(context) on NetStateUtils, but the broadcast handlers read the type once into a local and branch on it several times, so plain named constants fit every call site without reshaping control flow.

The constants must keep exactly -1, 1 and 2, since getNetworkType still returns ints. Any drift silently changes which branch runs. They should be compile-time int constants so the comparisons stay primitive equality. Other files probably use the same literals and need the same sweep, and the existing comments that mention "-1" or "type 1" could be updated later. A small test should pin the constant values to what getNetworkType returns for no network, mobile and Wi-Fi. The existing paths, the 404 early failure and the mobile-consent pause, should behave as before.